Screen navigation in the SDK's UI fragments uses bare integer IDs such as 34 and 33, so nobody can tell which screen a call opens. The invite-index constant is also misspelled. Every screen switch should use a named, correctly spelled ID, with no change in behaviour.

In FacebookInviteFragment, once friends are selected, the code puts the list into the extras bundle as "data", sets invite_type to 2, and calls onFragmentChange(34, bundle). Nothing at that call says what screen 34 is. The container resolves the target by comparing against FragmentID constants, and the index one is spelled FACEBOOK_INIVTE_INDEX. That container maps the index ID to FacebookInviteWebFragment, so I'll switch the call to FragmentID.FACEBOOK_INVITE_INDEX, add the import, and update the comment.

The spelling gets fixed at the same time. That means the container and every other use of the old name must move over together, or the build breaks. The sibling fragments still pass raw 33, 22, 32, 25 and so on, and they should all be converted alongside this one.

The key risk is a mismatch between a constant and the number it replaces. I need to confirm that FACEBOOK_INVITE_INDEX still equals 34 and FACEBOOK_INVITE_FRIENDS equals 33. A test should check that confirming a selection still opens the web invite fragment with the same bundle contents.